The helper that resolves string resource IDs into text has an unclear, numbered name, `getString2`. It reads like a temporary variant rather than the standard way to fetch a string. It is called throughout the player: error messages, dialogs, toasts, event tracking, the share chooser title and accessibility descriptions. I want every call site to use one plainly named lookup, so that new code reaches for the obvious method. The text users see must stay exactly the same.

Today `ErrorTextMapper.getErrorText` returns the invalid-network message through `DisplayUtils.getString2` when `errInfo` is empty or null. Otherwise it switches on error codes such as "401001", "201601", "203403" and "205100". Each group maps to a `StringRes` entry, and the default falls back to the invalid-network text. The same helper is used elsewhere with IDs from `StringRes`, `R.string` and `PressFeedback`. The problem is the name, not the behaviour: the "2" suffix tells a reader nothing.

I plan to switch every caller to the conventionally named lookup and give the helper that name, so only one name remains. I could keep `getString2` as a deprecated alias and migrate callers slowly. That would leave two names for one operation, which is the confusion I want to remove. I also need to check whether `DisplayUtils` already has a `getString` overload with a different signature or different behaviour, for example one taking a context. The renamed method must not collide with it or change which overload each existing call resolves to. `getStringFormatted` is a separate method, and I am not renaming it.

The rename has to reach every caller across the project, including `NetworkErrorView`, `ToastUtils`, `EventTracker`, `ShareHelper` and `LocalFullScreenPlayControlView`, so the compiler will flag any I miss. A test should check that `getErrorText` still returns the right message for each grouped code, and that null, empty and unknown codes all fall back to the invalid-network text. It should also confirm that `ToastUtils` still logs when the resolved text equals `jump_failed`.